In the send-file loop, the per-file variable is named `fileInfo2`, as though a first `fileInfo` existed. The odd suffix makes the loop harder to read and the same loop in other transmitters looks inconsistent. Rename it to a plain, descriptive name without changing any behaviour.

Inside `SendFileTask`, the loop over `files` pulls each `TransmitFileInfo` into a local called `fileInfo2`. It then uses that local for the category code, for building the `File`, and later for `item.loadThumbnail(context, fileInfo2)`. Nothing in the loop explains the "2". It reads as if there were a second object to tell apart from a first, which sends a reader looking for one. `DatalineSendTask` has the same loop with the same name, so I'm fixing both the same way.

I'm renaming it to `fileInfo` and updating each use in the loop body: the `getFileType` call, the `TextUtils.isEmpty` check in `DatalineSendTask`, `new File(...)`, and the thumbnail load. Before that, I need to check that no other `fileInfo` is already in scope in these methods, such as a field or an earlier local. Otherwise the rename could shadow it or fail to compile. Since this is purely a rename, the existing behaviour is what should be pinned down: the statistics events, file traversal and item creation should come out exactly as before.